The view-binding inflater classes, such as TranslateProcessInflater, each derive from whichever local function-reference base and arity-3 interface happens to be in use. They should all use the standard Kotlin runtime types instead, so every inflater sits on one shared, consistent foundation.

Right now TranslateProcessInflater extends BoundFunctionReference and implements TriFunction, both imported from local packages (references and functions). Its sibling inflaters differ: PermissionInflater and TranslateHumanResultInflater use the same pair, IntroBindingInflater and SoundDetailBindingInflater use FunctionReferenceAdapter, and the language and main inflaters use FunctionReferenceBase. Each class does the same job: it is a stateless, three-argument function reference with a shared INSTANCE. So the split hierarchy is needless. I'm moving this class to kotlin.jvm.internal.FunctionReferenceImpl with kotlin.jvm.functions.Function3. That is the pair the Kotlin runtime itself provides. Keeping one of the local bases would still leave callers coupled to project-specific types.

The class body should need no change. Still, I have to check that the constructor's super call matches a FunctionReferenceImpl constructor signature, and that the invoke override lines up with Function3's generic invoke. The edit applies across the other inflaters too, and some of them also switch from R.id_2 to R.id. Once nothing imports them, the old local base types can probably be deleted. A test should inflate the translate-process layout through INSTANCE.invoke and confirm it returns a binding, and that it still throws when a required child id is missing.